When a typed tunnel is opened on bytes that were never written as a typed tunnel, the failure should still be an OpenTunnelFailedException, and its cause should say the data is corrupt. Callers need that cause to tell damaged or foreign input apart from other open failures.

TypedTunnelsTest already checks that reading with the wrong type id gives an OpenTunnelFailedException with reason WRONG_TYPE_ID, and that creating on a non-empty tunnel throws. No test covers a plain byte array like "no typed tunnel" that has no valid typed header at all. I want to require two things for that case: the exception raised is OpenTunnelFailedException, and its getCause() is a CorruptTunnelException. I am not adding a new reason value for this.

The new NamedTunnelsTest uses the same pattern, a CorruptTunnelException carried as the cause, so this test keeps the layers consistent. TypedTunnels.read probably has to wrap whatever its header parsing throws on garbage input. I still need to look at how it handles short or invalid data. The test uses RamTunnels.wrap over bytes, and assertInstanceOf on the cause pins down what callers can rely on.